The activities bind their views through the afinal injector in several inconsistent ways. The ViewInject annotation is imported from scattered packages, and the static call on JJFinalActivity goes by different names. The build should resolve against one annotation and one injection entry point, so every screen binds its views the same way.

Right now this detail activity imports ViewInject from the inject package and calls JJFinalActivity.injectViews(this) in onCreate, after setContentView and before readIntentExtras and initView. Other activities differ. Some call JJFinalActivity.a(this), one calls initInjectView, and one imports ViewInject from viewinject. With that spread, the annotations and the method names probably no longer line up with what JJFinalActivity actually provides. I am standardising on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView(this) across every activity, rather than keeping per-file aliases or wrappers.

The order here matters and stays the same. Injection still runs before initView, as the existing comment requires, so initView sees bound fields and rankType is read first. Every other caller has to change in the same pass, including files I haven't opened yet. A sensible check is to start each converted activity and confirm its @ViewInject fields are non-null when initView runs.